Location handling covers only the app-level permission. The app can check whether location permission is granted and can send the user to the app's settings page. It cannot tell whether the device's location service itself is switched off, and it cannot take the user to the system location settings to turn it on. So a granted permission can still yield no location, with nothing to explain why or fix it. The permission check must also move to the project's general permission checker.

Today this class surgeon-dispatches its permission check and otherwise calls LocationPermissionChecker.isLocationGranted. It also opens app settings from a Fragment. The permission check should now go through PermissionChecker.isLocationGranted, and the rest of the project probably needs a look to confirm that class exposes that method. The missing piece is the system toggle. A permission grant says nothing about whether GPS or network positioning is on. I'll add a static check that gets LocationManager from the context and returns true if either the GPS or the network provider is enabled. It returns false for a null context or a null manager, so callers never crash on a null context.

For the fix path I'll follow the openAppSettings shape rather than a Context-based start. Using fragment.startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS means the caller gets its requestCode back and can re-check after the user returns. I'll skip the call if UiUtils.isFragmentAttached fails. I'll catch and log any exception through the device info logger, since some devices may lack a handler for that settings action. Tests should pin false for a null context, true when only the network provider is on, and no launch for a detached fragment.